In the edit-contact-group screen, tapping delete on a participant sometimes removes the wrong person or fails, especially right after other rows have been removed. Delete should always act on the row actually tapped, and taps on rows that are leaving the list should be ignored.

Right now the bind step stores the bind-time `position` as the delete button's tag, and `onClick` casts that tag back to an int and hands it to `onClickListener.onClickDelete`. Once rows are removed or moved and the adapter is notified with fine-grained calls, views that are not rebound keep a stale number. A tap then points at the wrong participant, or past the end of the list. Note that `position` is also the raw adapter position: bind subtracts one when `customHeaderView` is present before indexing `items`, but the tag does not.

My fix is to tag the button with the view holder itself and read `getAdapterPosition()` when it is clicked. That position is always current. I considered rebinding everything after each delete. It would cost more and still leave a gap before the rebind happens. When `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, meaning the row is being removed or a layout is pending, I skip the callback. The value passed on is still the raw adapter position, like before. The `onClickDelete` handler should still be checked for how it deals with the header offset. A test should delete one row, then tap delete on a row that has moved up, and check that the right participant goes.